The fast-scroll thumb for our lists does not build or behave against the real androidx RecyclerView and Kotlin runtime. It calls short, unclear member names on RecyclerView, its adapter and its layout managers, and it relies on local helper types instead of the standard Kotlin ones. Its overridden callbacks therefore do not match anything real, so the thumb never draws or updates. I want it to use the actual library API, draw the thumb in the theme's accent colour, and be attached through `FastScroller.Companion.attach(recyclerView)`. This matters because every scrolling list screen depends on it.

Right now the constructor registers the scroller on the list through `j`, `m` and `n`. It hooks the adapter through `D` with an observer that overrides `d` and `f`. It draws in an override named `k` and refreshes through `C0`. It reads visible positions with `j2` and `l2` and scrolls with `J2`. None of these are names that androidx RecyclerView, its AdapterDataObserver or LinearLayoutManager expose, and it is unclear what they were meant to map to. With the real library, the `@Override` annotations on `k`, `d` and `f` have nothing to override. Even if the file compiled, the thumb would never reach `onDrawOver`, and inserts or removals would never set `needsUpdate`. The helper types `ConstructorMarker`, `UnitValue`, `ReflectionUtil.classOf` and `MathUtils.roundToInt` have the same problem. Each has a direct counterpart in the Kotlin stdlib.

The fix is to call things by their real names. That means `addItemDecoration`, `addOnItemTouchListener`, `addOnScrollListener`, `registerAdapterDataObserver` with `onItemRangeInserted` and `onItemRangeRemoved`, and `onDrawOver`. It also means `invalidateItemDecorations`, `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `scrollToPositionWithOffset`. I will import `kotlin.Unit`, `DefaultConstructorMarker`, `Reflection.getOrCreateKotlinClass` and `MathKt.roundToInt` in place of the local helpers. I am not adding wrapper shims that keep the short names and forward to the real ones. That would keep an unclear layer nobody can check against the library docs, and the rest of the code would still not read like ordinary RecyclerView code. The companion field also becomes `Companion`, which is where Kotlin callers look for it. Its factory is renamed from `create` to `attach`, because the method does not only build an object: it wires itself into the list as a decoration, touch listener, scroll listener and adapter observer.

The thumb colour currently comes from `ThemeAttr.thumbColor`. I am switching it to the theme's `colorAccent` through `AttrIds`, so the thumb follows the app accent instead of a dedicated attribute. `resolveThemeColor` itself stays as it is.

Some behaviour must survive unchanged. `GridLayoutManager` is checked before `LinearLayoutManager` in all three dispatch methods, because a grid is also a linear manager. Any other manager still throws an `IllegalArgumentException` that starts with "Unknown layoutManager type: ". Only the class rendering after that prefix changes. The adapter-observer block still runs only when `getAdapter()` is non-null, so a list attached before its adapter gets no data observer. That is unchanged behaviour, but worth remembering. The resize check in `onDrawOver` still compares the stored width and height with the list's current size. In `scrollToFraction`, rounding the scaled item count now goes through `MathKt.roundToInt`, which should round the same way for in-range values.

Outside this class, every caller of the old `COMPANION.create` has to move to `Companion.attach`. The list screens are being moved onto the real adapterdelegates4 `AsyncListDifferDelegationAdapter` and `AdapterDelegatesManager` alongside this work. I still need to look for other places that reference `ThemeAttr.thumbColor` or the old helper types, in case any of them can go away.

A test should attach the scroller to a RecyclerView with a LinearLayoutManager and check that the item decoration and the touch listener end up registered. It should then notify an item-range insert and confirm the thumb is marked for recomputation. With a GridLayoutManager, `scrollToFraction` at 0 and at 1 should land on the expected first positions. Another case should use a custom LayoutManager subclass and assert that the thrown message starts with "Unknown layoutManager type: ". Finally, a draw pass after a size change should store the new size instead of painting a thumb from stale geometry.